Fragment screens built on BaseFragment can't get at the fragment's disposable bag and have no simple way to show an error snackbar for a GeneralError. Subclasses need to register their own subscriptions for cleanup and show errors the way the activities already do.

Today BaseFragment keeps its CompositeDisposable `disposables` private, so a subclass has no access to the fragment's own bag. It can only keep a separate one or leave subscriptions unmanaged. The only snackbar error path a subclass has is showErrorSnackbar, which sends the error to MainTabActivity.snackbarError when the host is a MainTabActivity and to BaseActivity4.snackbarError otherwise. The screens call it by other names: a public showGeneralError and a protected handleError. I am opening the same kind of access on the base activities and on PageFragment and MainTabActivity.

I am making `disposables` protected rather than adding a getter method. The getter gets an explicit JVM name, disposableBag, which probably avoids a signature clash with an existing accessor in a subclass or in Java code, though that needs a look. Both error helpers just call showErrorSnackbar, so the host-activity routing stays in one place. A test should check that both helpers reach the host's snackbarError, and that subscriptions added by a subclass go into the shared bag.